The hand-written deserializers for our request and DTO classes are hard to read and fragile. They end the field loop on a bare -1 instead of the decoder's named "done" result. They also cast nullable element reads and null literals to types that are already known. The aim is clearer, idiomatic decoding code that behaves exactly as it does now, so future edits are easier to review.

In StopIn's deserialize loop, decodeElementIndex drives a switch. Case -1 sets done, and cases 0 through 3 read stopLabel, address, name and locationId through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each read passes the current value back as the previous value, is wrapped in an explicit (String) cast, and sets its bit in seen0. The -1 is a magic number that only means something if you know the decoder contract. CompositeDecoder.DECODE_DONE says the same thing by name. It is a compile-time constant, so it still works as a switch label. The casts are noise if the call is generic and infers String from the serializer, which the fact that it compiles without them suggests.

I keep the switch and the seen0 bit assignments exactly as they are, because the mask bits feed presence checks elsewhere. I apply the same cleanup to PhotoDto, InviteIn, NoteIn, RouteVersionDto, LocationPatch and LocationDto, including redundant casts on null defaults. A round-trip test per class should pin down that missing optional fields stay null, repeated keys keep the last value, and unknown indices still throw UnknownFieldException.